The school culture screen decides whether the current user is a teacher by comparing `FastData.getUserType()` against the bare number 4 in several places. This magic number is hard to read and easy to get wrong. If the teacher type code ever changes, these checks would silently break. The screen should use the project's named user-type definition for teachers, so its meaning is clear and stays consistent with the rest of the app.

Three places in this activity compare `FastData.getUserType()` with the literal 4. The first is the `reqIsRead` request, which sends type 0 for teachers and 1 otherwise. The second is the title setup, which labels the tab "学生作品" for teachers and "我的作品" for everyone else. The third is the filter-button branch, which hides `menuItem` for non-teachers. All three encode the same fact, "4 means teacher", with nothing at the call site to say so. I plan to replace each literal with the teacher constant in `com.jalrolix.timeep.support.TypeConstants`, which I take to be `USERTYPE_TEACH`, and add the matching import.

It's worth checking that `TypeConstants.USERTYPE_TEACH` really equals 4. If it doesn't, all three branches would flip. I'd rather point at the shared constant than declare a local one, because a local copy would just move the magic number. Behaviour should stay identical, including the `!=` check combined with the null guard on `menuItem`. Other places in the project that still compare against a literal 4 probably deserve the same treatment, but that needs a separate look. A test should confirm that a teacher user still sees "学生作品" and sends type 0, and that non-teachers still get the other label, type 1, and a hidden menu item.